The audio trimmer screen breaks playback in ordinary use. Once I press Done and then cancel the file-name prompt, or leave the screen and come back, pressing play does nothing useful, because the preview can't be restarted. Pressing play several times makes the progress updates run more and more often. Under locales with non-Latin digits, such as Arabic, trimming fails because ffmpeg receives times it can't read. The screen also holds on to its media player and metadata readers after it is done with them. Play should keep working, trimming should work in every locale, and resources should be freed.

Right now the Done handler and onPause both call mediaPlayer.stop(). A stopped MediaPlayer can't be started again without preparing it, and the play branch only does seekTo and start. So if the name dialog is cancelled, or the user leaves and returns, play hits the player in a wrong state. What I want in both places is exactly what the pause button does. Going through onClick(playButton) when isPlaying() is true should reuse the existing pause path, so the player pauses and the icon and any playing state probably stay consistent with it. I prefer that to calling mediaPlayer.pause() directly, because a bare pause would leave the button showing the pause icon. The isPlaying() guard matters because the same click while paused would start playback instead.

The play branch calls progressUpdater.run(), and that runnable reposts itself every 1000 ms. Each press therefore starts another chain next to the ones already running. Calling handler.removeCallbacks(progressUpdater) just before run() keeps exactly one loop going. The same chain has to be removed in a new onDestroy, or it keeps posting after the activity is gone. There I also release the player and set the field to null. The existing null check in onPause covers that case.

The time formatter builds its Formatter with Locale.getDefault(), so an Arabic locale yields Arabic-Indic digits. The result goes to ffmpeg, which expects ASCII, so I'll use Locale.US. This is about the digits ffmpeg reads, not about how times are displayed. The split and omit screens have the same formatting and need the same fix.

On resources, the first metadata retriever, mmr, is left open when its try block throws, so I release it in the catch before finish(). I wrap that in a try for IOException, since release declares it on newer API levels. The duration retriever in the next block is never released, so I release it right after reading the duration string. That is before parseInt, so a missing value still ends in the existing catch. The mediaPlayer field already holds a player when this setup runs, and it gets replaced by a new MediaPlayer without being freed. I release it first. That only works if the field is never null at that point, which I believe holds, but I need to check the declaration. The fact that finish() does not end onCreate after a metadata failure is a separate problem, and I'm not changing it here. The omit and split activities have the same stop() calls, missing releases, locale and duplicate-loop patterns, so they change alongside this one.

A Robolectric test should use ShadowMediaPlayer with the invalid-state behavior set to emulate, so that a start after stop actually fails. It should cover these steps: select a range and press play, then pause and resume the controller and press play again. Assert the player is playing. Press Done, cancel the name dialog, press play, and assert it plays again. After destroy, the original player should be in the END state and the handler should hold no progressUpdater callbacks. A second test should run a trim under the "ar" qualifier and check that it succeeds.